When a sketch contains more than one latitude/longitude weather block, the generated code gives every block's helper functions the same names. Each block carries its own request in those helpers, so two blocks with different settings end up defining the same function twice, or one request silently takes over from the other, and the sketch either fails to compile or reports the wrong weather. Each weather block should produce code that stands on its own, so several of them can sit in one program and each returns the data for its own location and settings.

Right now the block emits three helpers with fixed names: _sbeCreateWeatherJsonByLatLon builds the request JSON, _sbeWeatherSendDataByLatLon posts it, and _sbeGetWeatherDataByLatLon parses the reply. The block returns a call to the last one. The JSON builder is generated from this block's own values, the sender calls it by its fixed name, and the getter calls the sender by its fixed name. A second block therefore yields a second definition under the same name with a different body. The comment says the helpers are added once per sketch, which probably means the translator drops only exact duplicates. Two differing bodies would then both be kept and clash when compiled, and every call would resolve to whichever single definition the compiler accepts.

I plan to put the block id into each of these three names and into the calls that link them. The id is unique for each block and fixed, so the output is the same on every run and easy to test. SdcardWriteBlock is moving from a random suffix to the block id for the same reason, because random numbers can collide and make output unpredictable. BetweenDistanceBlock gets the same treatment. Another option is one shared function that takes latitude and longitude as arguments, but that changes the signatures all the way through the generated chain and does not fit how these blocks inline their values elsewhere.

_sbeWeatherParseJsonByLatLon depends on nothing specific to a block. It should keep its shared name so that identical definitions collapse into one. The same applies to chipId and schooMyApiKey in the Authorization header, which come from the Wi-Fi configuration block. The id is a Long formatted with %s, so it should come out as plain digits and give a valid identifier suffix. I still need to check that ids are never negative, because a minus sign would break the name.

A test should place two lat/lon weather blocks with different coordinates in one sketch. It should check that each returned call names its own getter, that each getter calls its own sender and each sender its own JSON builder, that every id-named definition appears exactly once, and that the shared parse helper is defined only once.